The JSON mapper for AudioBgMusic calls its parser and generator through short, unclear method names such as n(), g(), l(), q(), Q(), b(...), p() and a(...). Nobody can tell from reading it which token is being checked, when the parser advances, or what kind of field gets written. The same pattern appears in other mappers. I'd like these mappers to use the normal, descriptive Jackson streaming methods. The reason is maintainability: the mappers should be readable and checkable against the library's documented API. Parsing and serialization must behave exactly as they do now.

Today parse() calls jsonParser.n() to look at the current token and g() to step forward when it is null. It returns null after l() when the value is not a START_OBJECT. Otherwise it loops on g() until END_OBJECT, reads the key with q(), advances with g(), hands off to parseField, and calls l() after each field. parseField reads the int fields categoryId, check, duration, id, resouceId and status with Q(), and reads name with b((String) null). serialize() opens with p() when writeStartAndEnd is set, writes every int and a non-null name through the overloaded a(name, value), and closes with q(). The logic is fine. The trouble is that none of these names says what it does, so the mapper can't be reviewed against the library's documented behaviour.

The fix is to swap each call for the Jackson method it corresponds to. On the parser, n() becomes getCurrentToken(), g() becomes nextToken(), l() becomes skipChildren(), q() becomes getCurrentName(), Q() becomes getValueAsInt() and b(null) becomes getValueAsString(null). On the generator, p() becomes writeStartObject() and q() becomes writeEndObject(). I keep the structure and control flow exactly as they are and change only the calls. I considered adding a small adapter that keeps the short names and forwards them to the real ones. That would leave the mapper just as hard to read and add an extra layer, so I'm not doing it.

Two traps need care. First, q() means different things on the two objects: on the parser it returns the field name, on the generator it ends the object. I can't rename it mechanically. Second, the generator's a(...) is overloaded, so I have to map it by argument type. Int fields go to writeNumberField and the String name goes to writeStringField. I'll check each call against its argument's declared type instead of pattern-replacing.

Behaviour has to stay identical. A non-object value still yields null after skipping its children. A missing int key still leaves 0. name is still left out when null, and every int is written even when it is zero. The sibling mappers follow the same scheme and need the same treatment. NoticeCountBean and NoticeBean.DataBean add R(), which maps to getValueAsLong(). In NoticeCountBean, the VALUE_NULL check on id must still compare against getCurrentToken(). Other mappers and any code that calls these short names directly probably need the same pass, and I still need to look at them.

Tests should pin the unchanged behaviour:
- A full object round-trips through parse and serialize with every field intact.
- A null or absent name is omitted on output.
- Missing ints come back as 0 and are written as 0.
- A top-level array or scalar parses to null.
- An unknown key holding a nested object or array is skipped without throwing off the following fields.
- With writeStartAndEnd false, the output has no braces of its own.